The cached properties reader serves stale or missing values in three cases. When one thread finds a changed resource while another thread reads a different, unchanged one, the change can be lost and the old value keeps coming back. A resource that lives under a folder whose path contains a space is never seen as changed, so edits to it are ignored. A resource that is absent or whose file time reads 0, as inside a jar, is never loaded at all. Each resource should be loaded the first time it is asked for and reloaded whenever its own file changes, whatever other threads are reading.

Today getPropery takes the read lock and stores the negated result of isModified in the static volatile cacheValid. If that flag is false, it drops the read lock, takes the write lock and tests cacheValid again before reloading. The trouble is that cacheValid is one flag shared by every resource and every thread. Suppose a thread finds reload.properties changed, sets the flag to false and queues for the write lock. Meanwhile a reader of an unchanged test.properties, still under its read lock, sets the flag back to true. When the first thread finally gets the write lock, the second check sees true, it skips the reload, and it returns the stale value.

I could turn the flag into a per-resource map. But the second check under the write lock only needs to ask the question again, and isModified already answers it per resource from fileModifiedMap. So I will drop cacheValid entirely and call isModified both before and after taking the write lock. That costs one more getResources lookup on the reload path only. In exchange, no state is shared between threads that are reading different files.

The second bug is in how a URL becomes a File. Calling url.getFile() leaves percent-escapes in place, so a folder named "with space" becomes a path with %20 that does not exist. Its lastModified is 0, so a change is never detected. Building the File from URI.create(url.toString()).getSchemeSpecificPart() decodes the escapes. It also avoids the checked exception that toURI would add. It has to change in both isModified and loadAllProperties so that the stored time and the compared time come from the same file. The fileModifiedMap keys stay as url.getFile(), which is consistent on both sides.

The third issue follows from the rule that a path never loaded counts as time 0. For an absent resource there are no URLs, and for a jar entry the file time is 0, so isModified returns false and the resource is never loaded. The lookup after that probably fails rather than returning null; that still needs a look. I will make isModified start out true when cacheMap has no entry for the name. The first call then loads the resource, and an absent one is cached as empty Properties, so later calls return null without reloading. Jar entries are loaded once and never reloaded, which is acceptable because they cannot change.

Tests should pin down all three cases. An absent resource must return null. For the space case, a folder named "with space" holds a file, and a fresh copy of the class is loaded through a URLClassLoader with a null parent, so its statics are separate and it finds the resource there. The test reads the value, rewrites the file, moves its time forward and expects the new value. For the race, the test holds rwl's read lock through reflection and starts a reader of a changed file. It waits until that reader is queued on the lock, reads an unchanged file meanwhile, then releases the lock and expects the new value. The existing readInAnotherThread helper should delegate to a new overload that returns the FutureTask so that this test can wait on it.